The "no audio detected" and "video too short" dialogs in ZendeNexRoute log their view analytics events over and over. Every recomposition while a dialog is open fires the event again, which inflates the counts. Each event should be logged once each time its dialog appears.

Right now `Analytics.logViewVideoNoSound()` and `Analytics.logViewVideoTimeShort()` are called directly in the composable body, inside the `if (showNoAudioDialog)` and `if (showTooShortDialog)` branches. Composable bodies can run many times, for example on state changes or configuration changes. So any recomposition while `showNoAudioDialog` or `showTooShortDialog` is true sends another view event. A side effect like this doesn't belong in composition itself.

I'll wrap each call in `LaunchedEffect(Unit)` inside its branch. The effect runs once when the branch enters composition and does not rerun on recomposition. When the flag goes false and later true again, the branch leaves and re-enters composition, so a fresh showing logs again, which is the behaviour I want. `SideEffect` would not fix this because it runs after every successful recomposition. The dialogs themselves stay as they are. A test should pin down that one showing of each dialog yields exactly one event, even across recompositions, and that re-showing the dialog logs again.